The account's session interface only covers heartbeats: the lock, in-flight sessions by lease id, the library store, the remote watch snapshot and the heartbeat request. The player also needs things from the signed-in account: which session it is, the player settings and membership, an optional remote-control hook, route reports, preparing a play (a lease) and sending it commands. Today it has no single account-facing surface for these. I want all of this reachable from that one account interface, with clear answers when the user is signed out, so the player stays decoupled from any concrete account class.

Right now AccountSession describes only the heartbeat side of playback. It holds the mutex, the activeRequests map, the LibrarySyncStore, the client, matches, endpoint, the remote-snapshot retrieval and the two heartbeat calls. The player-facing work the controller needs has no place on it: an identity for the signed-in session, the account's settings and membership, a remote bridge, route-event reports, preparing a lease and sending it a command. So the controller would have to reach into a concrete class to get them.

I will widen the interface instead of handing the controller the concrete AccountPlayback. The controller then depends on one contract, and a fake can stand in for it. The additions are a nullable `id` documented to change with the account, `settings`, `account`, a nullable `bridge`, and three operations. `reportRoute` and `sendCommand` return the job or null when nothing is sent. `prepare` is suspending and returns null when signed out. I also add a `settings()` function that defaults to the property, probably because some callers use the call form. Signed-out behaviour runs through nulls rather than exceptions. In AccountPlayback, `id` is derived from the stored token's hash, so it is null without a token and changes when the token does. `matches` there already requires a token and the identical session registered under its lease id. The doc comment should say "signed in" rather than "same account", because that is what the check actually tests.

Next to the interface go the supporting types. PlaybackSession is the serializable answer to playback/prepare, with `readOnly` defaulting to false and the record and state optional. AccountSettings carries optional playback prefs and download-service settings; the account API sends neither, so AccountPlayback just uses an empty instance. There is also AccountInfo with a speed scope and membership, a MembershipPlan with `isActive()`, and AccountHolder as a fun interface whose `value` reads `current()`. PlaybackRemote holds play, pause and seek callbacks, and SelectionHint exposes a RouteFilter. A few fields get @JvmField, matching the field-style access the controller is moving to.

Edge cases: RouteFilter.accepts must reject a null route id as well as ids outside the set. AccountHolder may return null when no user is stored, and the bridge is null for AccountPlayback. The bodies of `reportRoute`, `prepare` and `sendCommand` in AccountPlayback still need writing, and I need to check them against the prepare and event endpoints. The controller and its coroutine callbacks also need to switch over to the interface, and the PlayerSession wiring through AccountPlayback needs a look.

Tests should pin down these points. `id` is null without a token and changes when the token changes. `matches` is false when signed out or when a different session object sits under the lease id. `accepts(null)` is false and only listed ids pass. `value` equals `current()`. `settings()` returns the property. PlaybackSession decodes with `readOnly` false when the field is absent.